On the account cancellation screen, pressing Home or opening recent apps can trigger the delayed follow-up action more than once. Several system-dialog broadcasts often arrive within a second, and each one schedules its own send. The action should run only once per interruption.

When the receiver gets ACTION_CLOSE_SYSTEM_DIALOGS with reason SYSTEM_HOME_KEY or SYSTEM_RECENT_APPS, it checks isRecanted and isCloseDialog and then posts a Runnable through Handler.postDelayed with a 1000 ms delay. isCloseDialog, which guards this path, only becomes true when that delayed send runs. Any broadcast that arrives during the delay still sees the flag as false, passes the check and posts another Runnable. Pressing Home usually fires more than one of these broadcasts, so the send can run twice or more.

My fix is to set isCloseDialog=true right when the broadcast passes the check, before posting. Later broadcasts then fail the guard at once. I prefer this to keeping and cancelling the pending Runnable because it needs no extra state, and the guard is already there for this purpose. I still need to check whether the Runnable body sets the flag again or reads it, since that assignment would now be redundant. I also need to see where isCloseDialog is reset, so that a later Home press after the user comes back still works. A test should send two qualifying broadcasts within the delay and check that exactly one send happens.